The TableDispatcher methods the DAOs call to build their column lists and ORDER BY clauses have misleading names. getRows really returns the configured columns, getHeaders returns the sort columns, and isSupported really tells whether sorting is ascending. Anyone reading a DAO's sort or column-building code is likely to misread it. The names should say what each call returns. Every caller across the DAOs needs to match, and behaviour must not change.

In AntwortDao, buildColumnList takes the default columns and appends the ColumnSpecs from TableDispatcher.getRows for "test_dict_antwort" and the variant. buildOrderBy walks the specs from getHeaders to collect sort columns. It calls isSupported twice: once to choose the " ASC," or " DESC," separator between columns, and once to pick the final ASC or DESC. So isSupported is plainly a sort-direction flag, and "rows" and "headers" are really the select columns and the sort columns. The renames are getColumns, getSortColumns and isSortAscending. The same pattern repeats in KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and more, so I change every caller in one sweep.

I'm keeping this to pure renames and not factoring the duplicated order-by building into a shared helper. The DAOs differ in small ways, for example DictSetDao reads getKey where others read getName, so merging them is a separate job with its own risk. TableDispatcher's declarations need renaming too, and I'll search for any other callers, such as JSPs or reflection. A test should pin the generated ORDER BY string for both ascending and descending variants, including the separator direction and the empty result when there are no sort columns.